When a station is in training mode, the Cheetah client device access records (the store's own registered devices and their secrets) are written to and read from the training data instead of the store's real data. A device registered or re-secreted on a training-mode station should still be recorded against the store's live data, so that it keeps working once training mode ends.

Today CheetahClientDeviceAccessHelper saves the access record with a plain DataFactory.makePersistent(argAccess), after setting a new secret hash and expiration date. That call runs with no PM type, so it falls back to the default. PmTypeHelper.getPersistenceStrategies sends every PM type to the TRAINING data sources while the station is in training mode. The new secret therefore lands in training data, and the live record keeps its old hash.

PmTypeHelper is gaining a LIVE type that training mode does not redirect. I pass that type explicitly here instead of special-casing the access class somewhere generic. CheetahClientAccessVerifier reads and saves the same records, so it has to use LIVE on both its lookup and its persist. Otherwise a secret written live could be checked against training data. The pmtypes.properties mapping for LIVE probably needs an entry too.

A test should set training mode on and check that the saved secret hash and expiration date reach the live data sources. It should also confirm that the verifier finds that record while still in training mode.